The home screen's children UI model center no longer builds against the current shared home contract and lifecycle emitter APIs. It needs to compile again without changing behaviour: models are still registered for lifecycle callbacks once, and a rebuild still drops the old listeners.

Right now `ChildrenUIModelCenterImplV5` implements `HomeFragmentV2Contract.IChildrenUIModel` as a raw type. It calls `register` and `clear` on `lifeCycleEmitter`. The contract interface now takes two type parameters, and the emitter exposes its listener methods as `addListener` and `clearListeners`, so both call sites and the supertype declaration break. I'll bind the interface as `IChildrenUIModel<Any, Any>`. This class never narrows those types, and making the open class itself generic would push type arguments onto every subclass for no gain. I also still need to confirm that `addListener` and `clearListeners` keep the semantics of the old `register` and `clear`, and don't, for example, dedupe differently.

Behaviour should stay as it is. `addModel` still registers a `LifeCycleCallBack` only when the model isn't already in `models`. `resetModels` still clears the emitter before the list, so models from a previous build don't get resume or pause twice. The presenter changes in the same pass for the same API shift (the `PresenterHelper` type arguments and a typed `attachView`). A test should check that adding the same model twice yields one lifecycle callback, and that after a reset and rebuild each model gets exactly one resume and one pause.